The access check reads the SDK config's discovery switches (games home menu, discovery profile gate) after an OK answer. The SDK config agent does not offer those switches through a shared contract today, so callers cannot ask it. It should answer both questions, and play should go ahead when neither is set.

SdkConfigAgent today extends only Agent. It exposes the SDK config fetch, the social flags and similar property reads, but nothing about discovery. The access check needs to know whether to show the games home menu, or else the discovery profile gate, before play. It should read that through a small contract in the user service package rather than depending on the whole SDK config agent. So I make SdkConfigAgent extend DiscoveryConfig as well as Agent, which puts isDiscoveryHomeEnabled and isDiscoveryProfileGateEnabled on it.

The SDK config carries no discovery field and no feature namespace for it. ConfigAgent therefore has to implement both methods as plain false, which means play starts without either screen. Any other implementers of SdkConfigAgent, such as test fakes, probably need the two methods too and still need a look. A test should check that both switches report false, so an OK access answer leads straight to play.